In the profile OTP step, the move-in branch (verify by SMS for mobile profiles, by e-mail otherwise) is hard to follow and risky to change. Its behaviour is scattered across generic adapters selected by numeric tags, so nobody can tell from this class what is sent, what is stored or where the user ends up. I want that branch readable here and now. It should show the loading overlay during the request. On code 200 it should store the verified phone or e-mail in the move-in request, profile and identity status, then route to the next screen. Failures should surface through the move-in error output, and any other code should change nothing.

Today, when the profile step takes the move-in path, `VerifyAndUpdateAction` picks `model.moveInViewModel`. It branches on `type == "PROFILE_MOBILE"` and builds a chain out of `ActionConsumer(indicator, 0/1)`, `FloorUnitOrEmailOtpAction(..., 0/1/2)`, `RxResultMapper(otpAction, 29)`, `FunctionAdapter2(otpAction, 0)`, `RouterActionHandler(vm, 9/10)` and `ConsumerAdapter(routerAction, 28/29)`. The integer arguments pick behaviour inside those classes, and what each number means is unclear from here. The same `FloorUnitOrEmailOtpAction` type serves as the request step in one place and as the final `onNext` in another. Reviewing the flow means opening half a dozen classes and decoding tags.

I'll replace both branches with one private routine that states the flow directly. It calls the move-in view model's `clpServiceV2`. For mobile that is `verifyPhoneOtp`, with the OTP and the country code joined to the number. For e-mail it is `verifyEditEmailOtp`, with the OTP, the new address and the current address from `userInfoServiceV2.getEmail()`. The response maps to whether `code == 200`. A second routine handles success. It writes the contact into `moveInRequest`, the `updateOptional*` field, `profileData` and `identityStatus`, sets `isMoveInOTP`, stores the request back, and hands off to `MoveInFlowViewModel.routeAfterProfileCheck` with the last fragment name and type.

I'm choosing this over keeping the adapters and just renaming the tags. Renaming would still hide the request and the state updates in other files, and the numeric dispatch would remain. Writing it as plain lambdas keeps the whole contract in one place.

For the overlay I'll acquire in `doOnSubscribe` and release in `doFinally`, with `applySchedulers` in between in place of `RxUtils.observeOnMain`. The current chain releases through a `doOnNext` consumer that runs after each result, so an error probably skips the release and leaves the indicator held. `doFinally` covers completion, error and disposal. Errors go to `vm.output.showError` instead of being left without an `onError`. The subscription is still added to `disposable`.

Edge cases:
- **Null phone parts.** A null country code or mobile is treated as empty when building the phone string.
- **Null in identity status.** `identityStatus` fields get `?: ""` for a null value.
- **Null profile or status.** `profileData` and `identityStatus` may be null, so the writes use safe calls.
- **E-mail list.** On the e-mail path the profile's e-mail list becomes a single `EmailEntity(null, email)`. That drops any existing entries and their type, so I'll note it in a comment.
- **Non-200 codes.** Any code other than 200 emits false and does nothing. The overlay is still released.

Alongside this, the imports for the adapter classes go. `applySchedulers` and `EmailEntity` come in, and `Bodys` needs to resolve. Whether `FloorUnitOrEmailOtpAction`, `OtpVerifyAction`, `RouterActionHandler` and the rest are still used elsewhere needs a look before anyone deletes them.

Tests should pin down the request bodies on each path: OTP plus joined number, and OTP plus new and current e-mail. They should check that a 200 sets every listed field, sets `isMoveInOTP`, and calls `routeAfterProfileCheck` with the right arguments. They should check that a non-200 leaves the user info untouched and does not route. An error should reach `showError`. Acquire and release should stay balanced on success, on error and on disposal.